After the push-setting request succeeds, the stored alarm preferences and the follow-up step do not line up. If the user declines every notification type, the choices are never saved locally. If the user enables any type, the caller is never told the request succeeded, so the flow that waits on it stalls. Every successful result should save all three preferences and then let the caller continue. Separately, the banner list is refreshed from a background coroutine that is not tied to the activity's lifetime. These refreshes should run on the main thread and stop when the activity goes away.

In the `pushSettingResult` observer, a successful `baseUtilReceiveYn` takes two paths. When both `isUseLocalPush` and `isAdMsgYn` are false, it calls `callback?.invoke(true)` and returns before the three `putBoolean` writes. Otherwise it writes the preferences, possibly shows `showPushRcvAgreePop()`, and never invokes the callback. So one path loses state and the other leaves the caller hanging. I'll drop the early return and invoke the callback after the writes, so both cases save and then continue. When `isAdMsgYn` is true, the agree popup now appears, and the callback fires after it once the three preference writes have run. I still need to check that whatever the callback does (probably navigation) doesn't dismiss the popup or conflict with it. The failure branch with the retry dialog stays as it is.

The banner `paging.collectLatest` currently runs in `CoroutineScope(Dispatchers.IO)`. That calls `notifyItemRangeChanged` off the main thread and outlives the activity. Moving it to `lifecycleScope` fixes both. Tests should cover the all-off case and the ad-enabled case, checking that the preferences are written and the callback is called with true in each.